The premium helper only starts when the main screen opens, and it starts with an empty setup: no offer and no ad units. So when Settings opens first, its upgrade button has nothing to sell and reports "No details for" an empty offer. A purchase the store already holds is never recognised at start-up, so Settings keeps offering the upgrade to someone who has paid. Leaving Settings shows no interstitial. The helper should start once per app process with the app's real offer and ad units. The Settings tests should prove each of these behaviours.

Today `MainActivity.onCreate` calls `PremiumHelper.getInstance().start(getApplication())`. The one-argument `start` builds an empty `Configuration` and an AdMob `AdConfig` with blank ad units. In `SettingsActivityTest`, `upgradeRowOpensOfferingWhoseCloseFinishes` therefore asserts the toast "Purchase not completed (5): No details for ". The empty offer name at the end of that message is the symptom. The test then skips the store entirely: it calls `premiumManager.setPremium(true)` and checks the premium look of Settings. The rate-us part only checks that the dialog is showing and has a negative button. Nothing covers what happens when the user leaves Settings.

The root cause is where and how the helper starts. I am moving start-up into a new `Application` subclass, so it runs once per process no matter which screen opens first. The removed call in `MainActivity` has to go, and so does the explicit start in `RateDialogClickListenerTest`. The manifest presumably needs to name the new application class; I still need to check that. The guard in `start` currently returns when `billing != null`. That would leak across Robolectric tests, because each test gets a fresh `Application`. Keying the guard on the application instance instead means every test gets a clean helper. The default configuration now names "premium" as the first offer and uses AppLovin with "exit_native" and "settings_interstitial".

To make a paid user premium without a test hook, `Billing` gains `checkActivePurchases`, which start-up launches on the main scope. It asks the store client for its purchases and keeps those that check out as active. It updates `activePurchases` and sets `isPremium` from whether anything was found. I prefer this to keep calling `setPremium` in tests, because that bypasses exactly the path users depend on. So the old test splits in two. The offering test now expects the store's answer for the real offer: "Purchase not completed (1): Purchase of premium not completed", and still not premium afterwards. The flow reads the account id off the main thread, so a single `idle()` is not enough. I poll for the toast, up to 100 rounds of a 20 ms sleep followed by a looper idle. The new `purchaseFoundAtStartUpMakesUserPremium` gives the fake client a purchase for "premium" and idles the looper. It then expects the upgrade row gone, "VIP customer support", and no ads-consent row.

Because ads now have real units, leaving Settings should show the interstitial before the activity finishes. In `AdMobInterstitialManager`, `showInterstitialAd` launches its coroutine `UNDISPATCHED`. An already-loaded ad is therefore shown before the call returns, ahead of the caller's `finish`. It also passes a tracker that records the shown ad under its unit through analytics, where it used to pass null. The tracker's base type and method names are unclear, but its role is plain. The Settings test presses back and reads the last "Analytics" log entry, expecting "ad_shown interstitial settings_interstitial". It then expects the activity to be finishing.

I am making the rate dialog check concrete as well. The test lays out the `rate_dialog_reactions` RecyclerView so its children exist and picks the reaction at index 1. It taps the feedback button and expects an `ACTION_CHOOSER` intent. It also expects the `rate_intent` preference to read "negative".

Edge cases: the start-up check is asynchronous, so the premium test must idle the main looper before building the activity. If the check finds nothing, `isPremium` turns false, which could override the value restored from preferences. I will keep that in mind. `MainActivityTest` gets a back-press test for the exit ad as well: the first back shows the close view with one child in the container and does not finish; the second back finishes.